In POSLogRetailTransaction, the getters that return line items and totals cast the result of `toArray` to the same array type twice in a row. The same doubled cast appears in the kit member getter. This noise makes the code harder to read and can trigger redundant-cast warnings. The getters should cast once, with no change in what they return.

When `lineItemList` is non-null, the line-item getter converts it with `toArray` into a `RetailTransactionLineItemIfc[]` sized to the list. When `totalList` is non-null, the total getter does the same into a `RetailTransactionTotalIfc[]`. In both, the result passes through two identical array casts. The second cast adds nothing, because the first already yields the target type. When the list is null, the previously set array, or null, is returned unchanged. I am dropping only the duplicate. The single cast stays, since `toArray` with an argument is probably typed to return `Object[]` on a raw or loosely typed list, so the one remaining cast is what lets the assignment compile.

The kit member getter in RetailTransactionKit has the same doubled cast, so I am fixing it the same way to keep the classes consistent. Behavior does not change. A test should confirm that each getter returns an array with the same elements and length as its list, and returns the set value when the list is null.